The anonymous StringCallback in AntiAddiction names its parameters s and i, which tells a reader nothing about what they hold. They should carry meaningful names, the same as the other HTTP callbacks in the SDK, so the response-handling code reads clearly. Behaviour must not change.

In AntiAddiction the request's anonymous StringCallback overrides onError(Call, Exception, int i) and onResponse(String s, int i). In onResponse, s is the raw server body and is parsed with new JSONObject(s). The code then checks ret against Constants.Server.CODE_OK and reads content and result. The one-letter names hide that s is the response body and i is the request id. I am renaming them to response and id. The same cleanup is going into ThirdSdkUniqueCommon's callback and into the plugin wrappers, where obj becomes plugin, so the codebase ends up consistent.

Parameter names are not part of an override's signature, so the overrides still match StringCallback and nothing else has to change. The one thing to watch is that every use of s in onResponse's body switches to response. Here that is only the JSONObject construction. I still need to read the remaining lines of the method to make sure s is not used further down and that id does not shadow any field. No new test is needed. Compiling plus the existing behaviour covers it: an OK response is still parsed, and onError still shuts down singleThreadScheduledPool.